The reward dialogs each animate coin amounts and toggle view visibility with their own mix of helpers: one takes a duration and a target, another hands back an animator the caller has to start, and visibility is set by passing the view into a free function. The project is settling on one shared way to count a number up and to show or hide a view, and AgainRewardDialog needs to follow it so it keeps building and behaves like the other dialogs. The coin count should still animate to the reward divided by the progress ratio, and the close button and ad container should appear and hide as they do now.

Right now AgainRewardDialog counts its coin text up with animateNumberChange, passing a duration first and the target second: 1200 on open and 1000 when a PositionRewardEvent brings a new taskReward. The target is coinNum as a float divided by TaskRepository.getLocalTaskManager().getProgressRatio(). Visibility goes through free functions, showView(view) and hideView(view), for ivAgainRewardDialogClose and flAgainRewardExpressRoot. BatteryChargeRpDialog is moving to the same shared number helper, replacing a getAnimation call with a format string and a separate start(), and it is also switching showView to an extension call on the view. So the old entry points are being dropped, and this dialog has to move with them or stop compiling.

I call animateNumber with an explicit start of 0, then the same target expression, then the same durations, so the end value and timing stay as they are. Passing the start value means each call says where the count begins, and the event-driven update counts up from zero to the new reward. I still need to check what animateNumberChange used as its starting point, to know whether that second animation looks different from before. I pass an integer 0 here, while the battery dialog passes 0f, so I have to confirm the helper takes a mixed start and end without an overload clash, or write 0f. I keep the call inside the lifecycleScope coroutine after the 250 ms delay, so the view is not touched before the enter animation or after the dialog is gone.

The visibility changes are mechanical. binding.ivAgainRewardDialogClose.showView() and hideView(), plus the same two calls on flAgainRewardExpressRoot in onAdLoaded, onEvent and onError, keep the same views and the same callbacks. Only the call form changes. The dismissAllowingStateLoss path still hides the close button before it runs its fade-out ValueAnimator. I want a whole-project search for any remaining use of animateNumberChange, getAnimation or the free showView and hideView, since other dialogs probably need the same edit.

A test should check that the number text ends at coinNum divided by the progress ratio after 1200 ms on open, and at the event's taskReward over the same ratio after 1000 ms. It should also check that the close button is visible after the delay and hidden when the dialog is dismissed, and that the express container is shown on load and hidden on onEvent and onError.